In the custom quiz selector fragment, the local variable that holds the "flag by image" row layout is spelled `flagByimageLayout`, with a lowercase "i". Every neighbouring variable uses proper camel case, such as `flagByImageSwitch` and `meaningByNameLayout`. The inconsistency makes the code harder to read and search. The name should follow the same camel case as its siblings, with no change in behaviour.

In `onCreateView`, the fragment looks up each quiz-type row layout and its `SwitchCompat`, then wires a click listener on each layout that toggles the matching switch. A checked-change listener, probably on the alphabetical switch, turns the other rows and switches on or off together. The layout for the flag-by-image row is bound to `flagByimageLayout`, while its switch is `flagByImageSwitch`. That mismatch is easy to trip over: a search for "flagByImage" finds the switch but not its layout. It also looks like a typo next to `meaningByNameLayout` and the others.

The fix is a plain rename to `flagByImageLayout`. It is a final local inside `onCreateView`, so the rename cannot reach any other file. Within the method, the declaration and every use must change: the `setOnClickListener` call and the `setEnabled(isChecked)` call in the checked-change listener. If any use is missed, the method no longer compiles, and the compiler will point to it. The view ID `custom_quiz_flag_by_image_layout` and the layout XML stay as they are. Behaviour is identical, so no new test is needed. A quick manual check that tapping the row still toggles its switch, and that the row is still disabled with the others, is enough.